The list view that screens such as search results use shows only a list and, when the list has no items, a centered hint. Screens that stack several of these lists need each one to have its own title and, where there is more to see, a "see all" link beside the title. Sections with nothing in them should be able to disappear entirely instead of leaving an empty block. When a screen is torn down, it also needs a way to detach the list's adapter and callbacks so that the view can be bound again later.

Today ListLayoutRecyclerView is a FrameLayout holding the RecyclerView at full size and an emptyHint TextView over it. updateEmptyHint computes a single flag, that the adapter exists, has zero items and the hint text is non-empty, and uses it to show or hide the hint. There is no header of any kind, and nothing can hide the whole view. A screen that wants a titled section therefore has to wrap this view in its own layout, and every screen would do that differently. The search results screen, with its several sections (publications, stories, interests, books), probably wants exactly this titled-section shape.

I'll put the header inside the view itself. The list moves into a vertical LinearLayout. Above it goes a horizontal row holding a title that takes the remaining width (weight 1) and a wrap-content "see all" TextView, whose text comes from the existing string resource see_all. The list gets height 0 with weight 1 so it fills whatever the header leaves. The emptyHint stays a direct child of the FrameLayout, so it still overlays the content as before. I keep the views as public fields next to list and emptyHint, because the class already exposes its parts that way. The header row starts GONE, so screens that set no title look the same as they do now.

Header visibility comes from the header's contents: it shows when the title text is non-empty or the see-all link is visible. setTitle and setOnSeeAllClickListener both recompute it in updateHeader. A null click listener hides the link, which lets callers clear it. The header row could instead be left always visible, but then an empty 0-height row with padding could appear, and a screen that sets neither title nor link would not match its current look.

For hiding whole sections, I split the flag in updateEmptyHint into noItems, meaning the adapter exists and has zero items. The hint still needs non-empty text to show. When hideWhenEmpty is set, the view's own visibility follows noItems. Note that a null adapter counts as not empty, so an unbound section stays visible. setHideWhenEmpty(false) restores VISIBLE before re-evaluating, so turning the option off never leaves the view stuck GONE. One thing to check is that updateEmptyHint runs on every adapter data change. It probably runs through an existing observer, but I should verify that, since hiding depends on it.

release() sets the adapter to null and clears listener and adapterFactory. Because release also clears the factory, a screen that binds again after release has to set a new factory or adapter. Callers in the search adapter pages should call it when their pages are recycled or destroyed. That needs a look in those files.

Tests should cover these cases. The header is GONE with no title and no link, VISIBLE with either one, and GONE again after the title is cleared and the link listener is set to null. With hideWhenEmpty on, an adapter with zero items hides the view, adding items shows it, and a null adapter leaves it visible. Turning hideWhenEmpty off makes the view visible. The empty hint still requires text. After release, the adapter, listener and factory are all null.